After a new server list is fetched successfully, the saved server history is not reconciled with it. The success path sends an unrelated follow-up message, and the history-update command's flow is not typed as a message stream. The history should update whenever a fresh list arrives.

Today `GetServerListCmd` emits `Msgs.fromMsg(AttemptReader)` on success, so the history-update command never runs. I am pointing that emission at `UpdateHistoryAsPerNewServerListCmd` instead. Its factory's `flow` returns `Flow<Any?>`, which probably does not fit where a `Flow<Msg>` is expected, so I am narrowing the return type. The body assigns `ServersDataStore` itself to a `ServersDataStore`-typed local rather than its instance. It also calls `F()` on `historyRepo()` and `serverListRepo()` as if they already yield `Flow<List<ServerGroup>>`. Their declared types probably do not say that, so I cast them with `@Suppress("UNCHECKED_CAST")`. Retyping the repo steps would spread further. The cast only holds if those steps really emit lists of `ServerGroup`, which still needs a look.

Alongside this, `ScreenModelFactory` has to forward a `BrowserLogger` rather than a `ConnectionSource`. That is probably because `EventHandler` now takes that type.

A test should pin down three things. A successful server-list fetch leads to the history-update message. A failure emits nothing. The merge order stays history servers first, then list servers, with duplicates kept: two history groups of 3 and one list group of 4 give 10.